When a candidate node user is entered and only one of the two candidate node addresses is filled in (public IP or private IP), validation fails and asks for a candidate node IP address. Supplying either address should be enough, so valid node setups are not rejected.

In SystemValidator there are two else branches, one for each candidate node address. Each one checks that a candidate node user is set and that its own address field is blank. If so, it appends VALID_CANDIDATE_NODE_IP_ADDRESS_REQUIRED. Because the two branches run independently, a request that has a user and a public IP but no private IP still gets the error from the private-IP branch. The reverse case fails the same way. In effect both addresses are required.

I will make each branch also require that the other address is blank before it reports the error. The error then fires only when neither address is present. I am keeping the two separate branches instead of merging them into one check, because they sit inside different if/else structures whose first arms I don't want to disturb. As before, when both addresses are missing, the message is appended twice. That is probably worth a look.

Tests should cover four cases with a user set: only the public IP, only the private IP, both, and neither. The last case must still raise the error.